UserCallThunk relies on an unclear type, t1_2, for its kind-2 target, and its doc comment names it as well. The neighbouring thunks are moving to the standard Compose state type. This class should follow them, so that readers and callers see a recognizable state holder whose Boolean value gets toggled.

Today UserCallThunk takes a target that is an Intent, a String, or a t1_2 for kinds 0 to 2, and a manager for any other kind. In case 2 it casts the target to t1_2 and sets its value to the negation of the current Boolean. t1_2 is an unclear name, but the code only uses getValue and setValue on it, which matches androidx.compose.runtime.MutableState. JsonStringThunk is switching its default case from t1_2 to MutableState in the same way, so I want the two classes to stay consistent. I'm replacing the import, the cast in case 2, and the class comment. I'm not adding a wrapper or a generic type parameter.

The toggle logic stays as it is. A null stored value still fails unboxing with a NullPointerException, as the inline comment already says. Whoever constructs kind-2 thunks probably needs checking to confirm they pass a MutableState, since a mismatch would only show up as a ClassCastException at call time. A test should build a kind-2 thunk around a MutableState holding true, invoke it, and check that the state flips to false.